Running the "vitrine" command twice should leave a clean showcase. A stray block left at ground level in the far rows of the area, around 50 east and 42 south of its origin, should be cleared like the one higher up at 20 south. Otherwise a leftover block can sit inside an exhibit and distort what the showcase shows.

The vitrine test already places stone at o.offset(50, 3, 20), runs the command twice, and checks that the block is gone. It also checks that the command returns 1 and that no ticks have run. It never checks a block at ground level (y 0) deeper into the footprint. The scan below covers o.offset(0, -1, 0) to o.offset(110, 2, 44), so z 42 is inside the showcase. Its floor level still needs to be proven cleared. The bone-meal fix for tall crops under obstacles probably means the showcase now relies on what sits right above its plants, so a leftover block there would matter.

I'm extending the existing test rather than writing a new one, because its setup and double run already match the case. I place stone at o.offset(50, 0, 42) before the first run and assert that it is air afterwards. If that fails, I need to look at how the command's clearing pass bounds its volume, especially the lower y and the far z edge.